The album adapter casts the view it gets from the view holder to a specific image view class. The cast adds nothing and brings in an import used only for it. It clutters the code and probably draws redundant-cast warnings. I want the cast gone, with album images loading exactly as before.

Today `convert` takes the item as a String and passes it, with the album image view cast to `RoundAngleImageView`, to `ImageLoader.load`. The `RoundAngleImageView` import exists only for that cast. `BaseViewHolder.getView` probably returns a generic view type inferred from where it is used. If so, the explicit cast is redundant and the compiler can infer a type that fits `ImageLoader.load`. Other adapters and `MineFragment` have the same kind of redundant cast on `getView` or `getData().get`, and those are being dropped too.

The cast on `item` stays, because `item` is declared as Object. The one risk is overload resolution. If `ImageLoader.load` has several overloads whose second parameter is a different view type, inference could become ambiguous or pick another overload. I still need to check its signatures. This is a compile-time cleanup with no runtime change, so the test is that the project builds and album thumbnails still load into the same view.